Kotlin callers still reach DordavioApp, AppState and the DemandResponseEvent builder through Java-style getX()/setX() calls, which the Kotlin code no longer should. Callers should read customer, site and ids as properties and fill the builder with property assignments, so everything compiles and behaves as before.

In this activity, customer and selectedSite delegate to DordavioApp.getCustomer() and getSite(). The opt-in dialog builds a DemandResponseEvent by calling setCustomerId, setCustomerSiteId, setEventId and setOptedActionDate inside a run block. The needed change is to switch these to property access: DordavioApp.customer and DordavioApp.site, and plain assignments for customerId, customerSiteId, eventId and optedActionDate. That matches what the other call sites are moving to, such as AppState.customerId and the test helpers that assign eventType, isPreEvent and includeOtherDevices. The builder is probably now exposed as Kotlin properties, so the old setter calls may no longer resolve.

The semantics have to stay exactly the same. Missing ids still fall back to 0 through ?:, and optedActionDate is still null. startingAt, endingAt and build() stay as method calls. Inside run, the assignments bind to the builder receiver, not to the activity. I should confirm that the activity has no customerId-style property that would shadow them. A test should check that an event built from a notification with a null id gets eventId 0, and that the customer and site ids are carried over from the api client.